DetailsActivity opens the system app-details settings screen by spelling out the intent action as a raw string. The same happens in Main2Activity, which also compares against a bare SDK number. These literals are easy to mistype and hard to search. The code should use the platform's named constants so the intent is clear and checked at compile time, with no change in behaviour.

In DetailsActivity the click handler builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It points the intent at the app with a "package:" URI and starts it inside a try/catch that turns a failure into a toast. The string works, but nothing checks it. A typo would compile and only show up at runtime as the toast. The platform defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I'll use it and import android.provider.Settings. The value doesn't change, so behaviour doesn't change, and the data URI and catch block stay as they are.

Main2Activity builds the same intent with getPackageName(), and it gets the same fix. Its `SDK_INT >= 29` check for NumberPicker.setTextColor becomes Build.VERSION_CODES.Q, which has the same value. There's no new logic to test. A manual check that the settings screen still opens for the chosen package is enough.